The front-page activity is hard to read and easy to misuse. Its result callback names its parameters backwards: the request code sits in a parameter called resultCode and the returned result in resultValue, and the doc comment has to explain this. The market intent's flags are a bare integer nobody can interpret. View lookups and the Uri carry casts that do nothing. I want this screen, and similar spots in the sibling activities, to read plainly, with accurate names and self-describing flags. Nothing the user sees should change: the camera, gallery and market flows must behave exactly as they do now.

Today onActivityResult is declared with parameters (resultCode, resultValue, data), but Android passes the request code first and the result second. The body is actually correct: it checks resultCode == 100 together with resultValue == RESULT_OK for the camera path, and switches on resultCode with case 1 for the gallery pick. Only the names are wrong, and the javadoc admits it by explaining that "resultCode carries the request code." That is a trap for the next edit. Someone who trusts the names and writes resultCode == RESULT_OK would check the wrong value.

The fix is to rename the parameters to requestCode and resultCode, matching the framework signature, and update every use in the body. That covers the request-100 check, the switch, and the RESULT_OK guard in case 1. The doc comment then just says what each parameter is. I'm choosing a straight rename over leaving the names and adding more comments, because this is an override of a framework method and its parameter names should match what readers expect from the documentation. The logic, the branch order and the early returns stay exactly as they are.

In openMarket the intent gets addFlags(1208483840). I checked the arithmetic. FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) sums to exactly 1208483840. OR-ing the three named constants therefore gives an identical value while saying what it means. I'm keeping the same flag set on purpose, even though the combination is a bit unusual. Changing how the Play Store page opens is out of scope for a readability pass. The (Uri) cast on marketUri is a no-op because the variable is already a Uri, so it goes.

The findViewById calls for frontPageContainer, adView and the five ImageView buttons all cast to the field's or local's type. On a generic findViewById the target type is inferred, so these casts are noise. This probably relies on the project compiling against a level where findViewById is generic. Since the same cleanup is going into GeometryImage_Activity, GeometryMainActivity and GeometryCropActivity, the build setup should already support it, but a compile is the real check. The two-line ImageImportTask creation followed by execute() also collapses into one expression, because the local is never used again.

The edge cases are unchanged. In case 1, a cancelled pick still returns early. A null data intent still throws inside the try, lands in the catch, shows the gallery_failure toast and, per the comment, reopens the gallery. The request-100 block still reads temp-input.jpg from the external cache. None of those paths depend on the renamed identifiers beyond the comparisons themselves.

For tests, the most useful check is that the flag expression still equals 1208483840, so nobody later "fixes" the combination by accident. A Robolectric-style test of onActivityResult should confirm routing. Request 100 with RESULT_OK should start the crop flow. Request 1 with RESULT_CANCELED should do nothing. Request 1 with a null intent should show the failure toast. Beyond that, a clean build across the touched activities confirms the removed casts are truly redundant.